ShapeViewerTest registers a test writer SPI whose declared output types are only DataWriter. Because output types are shared across all writer SPIs, registering it drops the usual OutputStream and ImageOutputStream outputs, which other writers rely on. The test registration should keep those standard output types available.

The test's CountWriter SPI passes its output classes to the super constructor as an array holding only DataWriter. The output-types setting is probably a shared, global one across writer SPIs in the image I/O registry. So once this test SPI is registered, other writers lose OutputStream and ImageOutputStream as valid outputs. Tests that run afterwards in the same JVM could then fail to find a writer for an ordinary stream.

I'll keep DataWriter and add OutputStream and ImageOutputStream to that array. That needs imports for java.io.OutputStream and javax.imageio.stream.ImageOutputStream. I'll also add a short comment saying why a count writer lists stream types. I'm not changing how the registry stores output types, since that would be a wider change than this test needs. The reader-side arguments stay null as they are. A check worth adding is that after registering this SPI, a normal image writer still accepts an ImageOutputStream or OutputStream target.